The timed "grab" purchase can send several buy requests for the same item. While one request is still waiting for an answer, every later tick in the matching minute fires another. Starting a new run leaves the old loop ticking alongside it, and the loop keeps going after the screen is closed. The list countdown sometimes crashes or glitches when a refresh lands mid-tick. A row whose time has run out shows "剩余时间：0秒" instead of blank. I want at most one buy in flight, a failed buy retried on a later tick, no leftover loops, a stable list, and blank text at zero.

Right now, each start of the grab loop resets `qiangmub` and `tingzhiqiangmub` and assigns a fresh `Timer` to `timer2`. It never cancels whatever `timer2` already held, so a second start leaves two timers posting to `handler2`. Every 500 ms tick that reaches `handler2` compares the current minute text with `qiangtext2`. On a match it fires a buy request for the first row. The only brake is `tingzhiqiangmub`, which is set in `onCodeSuccess` and which, per the comment, stops the task from posting. Until the server answers, though, ticks keep arriving and each one sends another buy. Messages already queued when the flag flips are handled too. `onDestroy` cancels `timerupdate` and `timer` but not `timer2`.

To fix this, I add an in-flight flag, `qiangzhong`. I set it just before the request goes out and clear it in `onFinish`, which should run after success and after failure alike; I still need to check the callback class to confirm that. At the top of `handleMessage` I return early if either `tingzhiqiangmub` or `qiangzhong` is set. That drops ticks while a request is pending and drops stale messages after a success. A failed buy simply clears the flag, and the next tick in the matching minute tries again. I considered cancelling the timer as soon as the request goes out and rescheduling on failure. The flag is simpler, and it keeps the retry behaviour tied to the existing minute check. On success I also call `timer2.cancel()` instead of relying only on the task noticing the flag. Before creating a new timer, and in `onDestroy`, I cancel any existing `timer2`.

The countdown loop that decrements `left_times` runs inside a `TimerTask`, so it is probably on the timer thread. Meanwhile `getList` and the periodic refresh clear, add to and set `beanList` on the main thread. Iterating by index while another thread clears the list can read past the end or see a half-replaced list. I wrap the whole iteration in `synchronized (beanList)`, along with every mutation: the page-one clear-and-add, the later-page `addAll`, and the `set(0, …)` in the periodic refresh. The null check stays outside the lock, because you cannot lock on null. `notifyDataSetChanged` stays outside the lock, on the main thread. I should look for any other place that mutates `beanList` and give it the same lock.

In the adapter, both branches compare `sendtime` with "0" to decide whether to blank `qi_time`. The formatted remaining-time string probably carries a 秒 suffix, so "0" never matches and a finished row shows "剩余时间：0秒". I change both comparisons to "0秒". I should confirm against the formatting helper that zero really comes out in exactly that form.

There are a few edge cases. If `onFinish` is not called on some error path, `qiangzhong` stays true and the loop stalls silently, so that contract matters. After a success, `timer2.cancel()` runs on the main thread, which is fine for `Timer`. The buy still assumes `beanList` has at least one row when the minute matches. This work does not change that assumption, so an empty list at that moment remains a separate concern.

A test should pin down several things. With a slow fake response, many ticks in the matching minute produce exactly one request. A failed response leads to another attempt on a later tick. A success stops further requests, even for already-queued messages. Starting twice leaves a single ticking timer. Destroying the fragment stops `timer2`. Refreshing the list while the countdown runs does not throw. A row at zero seconds shows empty time text.